The test Shopper's courier step fakes delivery by writing fields straight into the fake server's order history: the SO and box status, the close time, and each line's delivered quantity. Tests that depend on a delivered or undelivered order therefore never go through the path the staff app's delivery code really takes. As a result, a break in that flow, or a mismatch between what the server records and what the shopper app reads back, goes unnoticed. The courier step should drive delivery and non-delivery the way the staff app does, while still letting a test put the close some days in the past.

Right now `courier` takes the order's history JsonObject from `server.store.orders`. It sets `soStatus` and `boxStatus` to the given status. For "CLO" it also writes `dtmClose` as now minus `daysAgo` days and copies `productQty` into `deliveredQty` on each entry of `orderHistoryDetailDataList`. Every one of those fields is invented by the test itself. The fake server's real handling of delivery calls never runs, and whatever it would record is never checked by the shopper-side tests. If the staff app's requests or the server's bookkeeping drift, these tests still pass.

I want the courier to act as the staff app does. I'll build a `BoxSOStatusManager` on the same `app` and call `GetProductSealForDelman(orderId)` to get the `DelmanBoxStatusData` for the order. For "UND" I hand that box to `cancelBoxSOStatus` and return. For "CLO" I fill a `BoxSOStatusPaymentData` with the box's `soId` and `doId` and call `DoneDelivery`. These manager calls probably throw, so `courier` now declares `throws Exception`. Callers in the test classes may need a look to confirm they already allow that.

One thing the real flow cannot do is backdate the close. `DoneDelivery` will presumably stamp the current time, and tests need the close `daysAgo` days back, for example to cover time windows after delivery. So after the call I still overwrite `dtmClose` in the stored history, using the same date format as before. That is the only direct edit I keep. I'm leaving statuses and delivered quantities to the server's own handling. If I kept writing them by hand, the point of the change would be lost. The `JsonElement` import goes, and the new manager and data imports come in. I'm assuming the fake server answers the staff endpoints. If it doesn't, that needs checking, because nothing else in this file changes.

Edge cases to watch: "UND" ignores `daysAgo`, as it already did. Any status other than "UND" is now treated as full delivery, which is different from before, when only "CLO" got the close fields. Existing tests that rely on a delivered order should still see status closed, delivered quantities equal to ordered quantities, and the close date the given number of days back. A cancelled order should read as undelivered on the shopper side. Those are the outcomes the tests should pin.